The HTTP request classes carry several names that mislead readers. The shared connection helper has a stray numeric suffix. In the file downloader, the variable holding the overall expected size is named as if it were a completed size. The charset lookup stores the content-type header in a variable named for cookies. A parser's second argument is named urlStr, though it is documented as unused. The goal is a purely cosmetic cleanup so that names match their meaning, with no behavior change.

The protected final helper in HttpGetRequest, openConnection2, is the only connection opener I'm aware of. Its call sites are the GET path, HttpPostRequest, MultipartPostRequest and FileDownloader. The "2" suffix is unclear, so I'm dropping it and renaming every caller in the same step. Because the method is final, no subclass can override it. The remaining risk is some other caller that I have not found, which the compiler will report. The name openConnection is also used by java.net.URL, but this is a method on the request class, not on URL, so there is no clash.

In FileDownloader, compeleteSize is computed as the Content-Length value plus sz, the bytes already on disk. It is passed to onProgress as the total, so I'm calling it totalSize. The arithmetic, the throttling condition and the log text stay the same apart from the variable name. In the charset helper, rawCookies actually holds the content-type header, so I'm renaming it to contentType. In the cache block, the local cacheData is assigned from response, and as far as I can see it is never read. I'll confirm that before removing it. For FileParser.parse, I'm renaming the second parameter to charset, which probably matches the base signature. Nothing here changes behavior, so the existing request and download tests should pass unchanged. A compile check is the main verification.